The event detail screen needs to reach the views in its footer layout by names that say what they are: the divider, the event card, the date, image, name, place and type. Today the footer binding exposes generic names such as labelText, valueText and footerText. From those, a caller cannot tell which text field shows which event detail, so wiring up the screen is easy to get wrong.

The footer binding holds eight views. The constructor takes them in a fixed order and copies each into a public field named generically: dividerTop, contentFrame, labelText, dividerBottom, valueText, actionText and footerText, plus rootLayout. The class comment already warns that swapping two TextViews would go unnoticed. With names like these, code that fills in an event's date, name, place and type has to guess the mapping by position. I am renaming the fields to event-specific names, matching how the sibling expandable detail binding is being reshaped for the event detail screen. rootLayout stays as it is. The constructor signature also stays as it is: only the field names change. That keeps the parameter order the subclass relies on, so the subclass should not need touching. The risk is pairing the wrong parameter with the wrong field. I keep the existing order, so valueText becomes eventName, actionText becomes eventPlace, footerText becomes eventType, and so on. Any caller still using the old field names needs a look. A test should check that each field holds the view with the matching id from the layout.